The camera preview has two problems. First, if starting the preview fails partway through, the camera is never released when the surface goes away, so it stays locked and other screens or apps cannot open it. Second, the preview size is chosen with width and height swapped the wrong way, so portrait screens get a poorly matched or distorted preview. Both should behave correctly on every device orientation.

Today surfaceDestroyed only stops and releases mCamera when isPreview is true. That flag is set only after setPreviewDisplay and startPreview both succeed. If either throws, the catch logs the error, isPreview stays false, and the camera is never released when the surface is destroyed. The open camera leaks. I'll drop the isPreview condition so any non-null mCamera is stopped and released. Calling stopPreview on a camera that never started previewing should be harmless, and the existing try around it catches failures anyway. The comment by isPreview needs updating so it no longer says release depends on reaching that line. The rest of surfaceDestroyed still needs a check that it nulls mCamera and resets the flag, so a second destroy doesn't touch a released camera.

In chooseOptimalSize, camera preview sizes are reported in sensor (landscape) terms. So the view's width and height must be swapped when the display is portrait, not landscape. The condition is inverted, and so is the comment above it. The fix is to negate the isLandscape check, leaving the arithmetic swap alone.

Tests should check two things. First, that a failed startPreview followed by surface destruction still releases the camera. Second, that a portrait 1080×1920 view selects a size at least 1920×1080.